Dialogs on the case details screen do not survive an activity recreation such as a rotation. After the system restores them, the low-level, skin preview and level-up dialogs may show wrong or empty content, or their buttons may stop closing them. Separately, when the details screen is already open and another case is sent to it, the screen can keep showing the old case. Both should work: restored dialogs keep their content and close normally, and a new case request refreshes the screen. Users rotate phones and get routed back into open screens all the time.

The case screens test builds the details activity with a helper that calls setup() and immediately takes get(). That returns only the activity. It throws away the ActivityController, which is what can drive a recreate() or deliver a newIntent(). So today nothing in these tests exercises a restored dialog or a second intent reaching a live details screen. The cases users hit after a rotation or a re-launch are unpinned.

The likely cause is in how the dialogs are built. When the fragment manager restores a DialogFragment, it creates a fresh instance with the no-argument constructor. Anything passed in by other means is lost, such as a click callback, a model set through a property, or a reference to the navigator. The dialog then comes back blank, or its close button does nothing. This probably needs a look in LowLevelDialog, SkinPreviewDialog and LevelUpDialog, and in how CaseDetailsNavigator shows them. Each dialog should rebuild from its arguments, and it should reach its host through the activity at click time rather than through a stored reference. For the second problem, CaseDetailsActivity probably reads "id" and "screen_state" only on create, so it needs onNewIntent handling that reloads with the new id.

I could avoid the dialog problem by dismissing dialogs before state is saved, or by retaining fragments. But that either drops what the user was looking at or keeps stale activity references. Letting the framework restore the dialogs and making them self-sufficient is the behaviour the other screens' tests are moving towards too. The main and points tab tests also recreate and then close a restored dialog by its tag.

In the test, I'll split the helper. detailsScreen returns the controller, and details stays as a thin wrapper calling get(), so existing tests don't change. A small closeRestored helper taps a button on the dialog the fragment manager holds. It then waits until that dialog is gone from the fragments, because closing is the behaviour that breaks. The dialog lookup goes through dialog<T>() on the current activity. After recreate, screen.get() is a new activity, so every step must re-fetch it rather than hold the old instance.

The new recreation test opens case 3, which raises the low-level dialog, then recreates and closes it. Next it waits for the four-item list and taps the reward row to open the skin preview. After recreating again, the restored preview must still show "Karambit | Fade", which proves the content came back and not only the frame, and it must still close. Finally it shows the level-up dialog through CaseDetailsNavigator with a Level of value 2, recreates, and closes it with the redeem button. The row tap needs a layout pass first, which is why the list is laid out before the child view is looked up.

For the new intent, I'll extend the existing chest test instead of adding another. After checking "Starter case", I'll send a new intent for id 2 with the DETAILS state through the same controller. Then I'll wait for the toolbar to read "Rifle case" and check that "150" appears in the list texts, which shows the content reloaded and not just the title. The wait stays on the same activity instance, since newIntent does not recreate it.